The DocumentData interface and its step classes use misleading member names. `documentNumber` returns a request path, not a number. `pages` returns the current step's fields, and `extractedFields` holds the form values the user typed. Rename these members across the interface, its implementations and callers so the names say what each one actually is.

Today `DocumentData` exposes three members whose names don't match what they hold. `documentNumber` is documented as the request path of the current step, and every implementation returns a path string chosen by the step index. `pages` returns `steps[stepIndex]`, the current step's field list. `extractedFields` is the map of form input, seeded from `formData`. Comments like "Returns an API path, not a number" exist only to warn readers about this. I'll rename these to `endpoint`, `currentFields` and `formValues`. I'm renaming rather than adding aliases, which would leave both names in use. Behaviour doesn't change: the getters, indexing and out-of-range throwing stay as they are.

The interface change forces every implementation to follow. In this class, `DocumentFormSteps`, that means the constructor property, both getters and the KDoc mentioning `pages`. Callers also have to change, including `LookupOTPFragment`. The generically named `DocumentSteps2` moves to `NgaDocumentSteps`, since it only sets up steps and paths for the NGA lookup types. Comments that mention the old names need updating too. I still need to search the rest of the project, such as view models and other fragments, for remaining uses of the old names. A compile-level check is enough here. Existing tests should pin down that `endpoint` returns the same path strings per type and index as before.